The correct module's Robolectric tests use their own helpers in CorrectSteps to tap views, let the main looper run, grade an essay and make the test user a VIP. Other modules' tests, such as the login ones, already rely on the shared AppHost test host for the same things. Two parallel sets of helpers can drift apart: a fix to one version does not reach tests that use the other. The camera, crop, OCR, exercise-input and result tests should use the shared host helpers. Every test should still check exactly what it checks today.

Today the camera test imports tap from CorrectSteps. It calls CorrectSteps.idle() once the camera permission is granted and again after the gallery result arrives. It calls CorrectSteps.idle(100) before deleting a photo on the crop screen. It calls CorrectSteps.idle(700) before opening the preview, because the picker opens at most once per 600 ms. Sibling tests also call CorrectSteps.gradedEssay() and CorrectSteps.becomeVip(). AppHost already offers tap and pass, plus correctEssay and buy. So CorrectSteps duplicates general behaviour that belongs in the shared host.

In this file I switch the tap import to AppHost.tap. I replace the bare idle() with AppHost.pass(0) and keep the 100 and 700 durations as they are. I write the calls as AppHost.pass(...) instead of importing pass, because the file already refers to AppHost for everything else. The step I need to be sure of is idle() with no argument becoming pass(0). That only holds if pass(0) still drains the tasks already queued on the looper and does not skip them. I should check that in AppHost before relying on it.

Elsewhere, the sibling tests switch in the same way. gradedEssay() becomes AppHost.correctEssay(ESSAY), which suggests gradedEssay graded ESSAY; I should confirm that. becomeVip() becomes AppHost.buy("1"), so I need to check that "1" is the product that grants membership. CorrectSteps keeps photo, shown, ESSAY, flutterPage, pollUntil and toast. Once nothing uses tap, idle, gradedEssay or becomeVip, they can probably go. No new test is needed: the existing assertions must pass unchanged. The ones most sensitive to timing are the permission view being hidden and the gallery items matching the picked paths.